The ButterKnife view-binding classes each carry static SafeDK wrapper helpers, such as the `findRequiredViewAsType`, `findRequiredView` and `castView` wrappers. Their names end in long hex strings like `_615cbbcfb6509612f8e238bb5e3c6638`. The names say nothing about which view type a helper handles or which placeholder it returns when butterknife is disabled. Reading or reviewing these bindings is slow and error-prone as a result. I want the helpers named after what they do, consistently across every binding class. Binding behaviour must not change at all.

Each binding class declares its own static wrappers around butterknife's `Utils` calls, for example in `WatchToEarnRewardsDialogView_ViewBinding`. A wrapper logs the call and checks `DexBridge.isSDKEnabled("butterknife")`. If butterknife is disabled, the wrapper returns a placeholder. The `findRequiredViewAsType` variants get that placeholder from `DexBridge.generateEmptyObject` with a type descriptor. The `findRequiredView` variant returns a new `View` on the application context. Otherwise the wrapper runs the real lookup under `StartTimeStats` timing. The constructor assigns `mButtonLayout`, `mWatchToEarnLimitTextView` and the positive-button view through these wrappers.

The trouble is the names. Each wrapper ends in an opaque hex suffix, and what that suffix means is unclear. The same suffix does recur across files for the same placeholder type. The `615cbb…` helper returns an empty `TextView` in this dialog, in `CoopRejoinDialogView_ViewBinding` and in `W3StoreSectionHeaderViewHolder_ViewBinding`. The only thing that tells the `findRequiredViewAsType` helpers apart, then, is the type of placeholder they produce. That is exactly what the name should say.

I'll name each `findRequiredViewAsType` and `castView` helper after its placeholder type, so `_TextView`, `_WatchToEarnButtonLayout`, `_ViewGroup`, `_ImageView`, and `_AvatarView`/`_StreakView` in the streaks cell. `findRequiredView` has a single form whose disabled path always builds a plain `View`, so it needs no suffix at all.

I considered folding the typed variants into one generic helper that derives the descriptor from the `Class` argument. The duplicated bodies suggest that. But it would change the structure and the disabled-path behaviour, not just the names. It also means building descriptors at runtime. A pure rename keeps the bodies, the log strings and the placeholder types exactly as they are, which makes review easy.

Collisions are the edge case to watch. The `findRequiredViewAsType` helpers in one class all share the signature `(View, int, String, Class)`, so the name alone must tell them apart. A type suffix is unique as long as a class never wraps two lookups with the same placeholder type under different helpers. The `TextView` fields in `CoopRejoinDialogView_ViewBinding` already share one helper, so that holds. A bare `safedk_Utils_findRequiredView` is three-argument and has a distinct name, so it can't clash with the four-argument helpers. Inside `WatchToEarnRewardsDialogView_ViewBinding`, which extends `RewardsSummaryDialogView_ViewBinding`, these helpers are static. A same-named static in the parent, if one exists, would be hidden rather than overridden. That is still worth a look so nothing resolves unexpectedly.

Every call site in each binding class has to move with its declaration. That covers this dialog, the coop rejoin dialog, the store header holder, the top-streaks cell and the other binding files carrying the same hash-named helpers. I also need to search the project for any reference to the old names by string, such as keep rules or reflection. There probably are none, but a miss there would only fail at runtime.

Tests should show behaviour is unchanged. With butterknife enabled, `mButtonLayout` and `mWatchToEarnLimitTextView` bind to the real layout views, and tapping the dialog button still reaches `onPositiveButtonPressed` through the debounced listener. With it disabled, each field still gets a placeholder of the same type, and the listener lands on the detached `View`. A full compile is the main check that no caller was missed.